Acquiring the cross-process lock has two problems. It fails when the lock file is a bare filename with no parent directory. And while another process holds the lock, every retry leaves a file handle open. Locking should work for any path, and waiting for a lock should not use up handles.

Before the retry loop, the code checks that the lock file's parent directory exists by building a new File from lockFile.getParent(). For a path with no directory component, getParent() returns null, so constructing that File probably throws before locking is even attempted. I guard the check on a non-null parent. A bare filename resolves against the working directory, which already exists, so skipping mkdirs is right there.

Inside the loop, each attempt opens a randomAccessFile in "rw" mode, takes its channel and calls tryLock(). When another process holds the lock, tryLock returns null rather than throwing, so the catch block never runs and that attempt's file stays open. I close randomAccessFile when fileLock is null. Closing the file should also release lockFileChannel, but whether the channel field needs clearing before the next attempt still needs a look. A test should lock with a bare filename, and should hold the lock from another process while the code retries and check that descriptors do not grow.